Two Robolectric job tests, the written-exam test and the live-class in-class test, each carry their own copy of the same steps. Each writes a small JPEG into the activity's cache dir, feeds it back as the gallery result, then runs the image cropper and hands its result back to the screen. The copies have already drifted. One checks the gallery intent's action and colors its bitmap, and the other does neither. These steps should exist once, in the shared test helpers, so both tests drive the gallery and cropper the same way.

Right now `WrittenExamJobTest` has a private `photo` that paints a 40×40 ARGB bitmap with a given color and compresses it to JPEG in the cache dir. Its `pickPhoto` then takes the next started activity for result, asserts it is `ACTION_GET_CONTENT`, returns the photo URI, builds `CropImageActivity` from the crop intent, and relays that activity's result code and intent. `LiveClassInClassJobTest` inlines nearly the same thing. It skips the action assertion and leaves the bitmap uncolored. The duplication is the whole problem, and it also means the live-class test never checks that a gallery pick was actually requested.

I'll put both pieces in the shared helper file next to `launch` and `recorded`. One is a `photo(activity, name, color)` that takes any `Activity` rather than `InWrittenExamActivity`. The other is a `pickFromGallery(activity, uri)` that does the intent checking and the cropper round-trip. I keep them separate rather than merging them into one call. That way a caller can still choose the file name and color, and a later test can hand in a URI it built some other way. The picker-sheet clicks stay in each test, because the sheets differ: `MediaPickerBottomSheet` versus `ImagePickerBottomSheet`.

The live-class test now also asserts `ACTION_GET_CONTENT`, which is a small tightening. It passes `Color.WHITE` to get a concrete color. Both tests have to drop the imports they no longer use, and the helper file gains `Bitmap`, `Uri`, `File`, `shadowOf`, `assertEquals` and `CropImageActivity`. Both existing tests should keep passing. Their later assertions, such as the photos showing up in `rvImages`, are what confirm the cropper result still reaches each screen.